AppUtils carries a handful of thin alias methods that just forward to the real helpers: formatNumber, formatDegree, showLoadingDialog and verifyPurchase. Two names for the same thing is confusing. Callers should use the real helpers directly and the alias layer should go, keeping the API small and unambiguous.

Right now formatNumber(String) and formatDegree just return toPersianDigits, formatNumber(double) returns formatPersianNumber, showLoadingDialog returns createLoadingDialog, and verifyPurchase returns verifyPurchaseSignature. None of them adds anything. Because they are public, some callers use the aliases and others use the real names. AppUtil has the same kind of duplicates, such as getMobile, setRole, setName and clearSession, so I'm cleaning both classes up together instead of documenting which name is preferred. I'm deleting the aliases rather than marking them deprecated, since every caller is inside the project.

Before deleting, I need to move each call site to the target it forwarded to. ExamResultCallback switches to formatPersianNumber and toPersianDigits, TestSubmitCallback to createLoadingDialog, ExamsActivity to verifyPurchaseSignature, and LoginCallback to the save* methods. The overload matters: ExamResultCallback's questionsCount has to reach the same method it reached before. It probably went through the double overload, but that needs a look, and a String argument would need toPersianDigits instead. I'll also tidy a stray blank line. The build is the main test, and outputs should stay identical.